Page-view and click tracking labels are hard-coded as string literals wherever they are sent. Examples are the guide dialog that asks users to turn on system notifications, the sign-in and clipboard windows, the notification push prompt and the sales inquiry page. Because the same label text is retyped at many call sites, a typo silently splits analytics data, and nobody can see the full set of labels in one place. Each of these labels should be defined once in a shared spot and referenced from there. The label values the analytics backend receives must stay exactly the same.

In this dialog, showPv, clickClosePv and clickOpenPv each take the dialog count and branch on 1, 2 or 3. Each branch passes a literal such as "guide_user_open_notification_first", "..._second_close" or "..._third_go" to the matching PVUtils.createPvParamsForOpenNotification* method. Any other count matches no branch and sends nothing. The same habit of inline labels shows up in the other dialogs and fragments: "app_qd_windows", "app_cz_windows_close", "user_guide_push_15_window", and parameter keys like "from_type" and "seriersid". Nothing ties a label to its neighbours, so a misspelling would only show up as a gap in the reports.

I am moving these strings into PVUtils as public constants, since PVUtils is already the class most call sites go through to send the events. I name the constants after what they track, for example GUIDE_USER_OPEN_NOTIFICATION_FIRST_SHOW, ..._FIRST_CLOSE_CLICK and ..._FIRST_GO_CLICK. One option is to have PVUtils build the label from the dialog count and drop the branches. I'm not doing that: it would change how the strings are produced and make them harder to search for, and the goal here is a pure rename with no change in behaviour. The 1/2/3 branching stays as it is, including sending nothing for other counts.

The risk is a constant whose value differs from the literal it replaces. Each constant's value has to match the old text exactly, including odd spellings like "seriersid" in the key behind SERIERS_ID_KEY, because backend reports depend on those strings. Several call sites share one value: clipboard show and click both use CLIPBOARD_WINDOWS, and the sign-in show and click both use PC_SIGN_IN_WINDOWS. One constant serves each pair, and that is fine. In NotificationFragment the remaining clicks further down still need a look so they use constants too.

A good test is a simple check that each PVUtils constant equals its expected literal. Ideally it also checks that showPv and the click helpers pass the right constant for counts 1, 2 and 3, and pass nothing for other counts.